While a trip runs, the driver's phone hands position fixes to the server one at a time, even though the trip screen's own meter already counts every leg locally. Positions should instead be held back on the phone and delivered to the server together as one batch once enough have gathered. The server should log receiving that batch from the phone. The local meter must keep showing the full distance.

Today the run test simulates four GPS fixes, each about 0.006° further in latitude and longitude, so three legs of about 780 m each. After one second it checks that the on-the-way distance reads "2.3 km". The phone probably passes each of these fixes straight on to the server. I want the metered location channel to keep a fixed number of positions back and send them as a single batch when that number is reached. I will put the count in a constant, MeteredLocationChannel.HELD_BACK, and the test will read that constant rather than repeat the number. I am batching inside the channel rather than adding a timer. A fixed count is deterministic under Robolectric's looper, and the trip screen's meter still reads every fix locally, so the display does not wait for the batch.

The test has to drive exactly HELD_BACK fixes so that a full batch goes out. With ten fixes there are nine legs of roughly 780 m, so the meter should read "7 km". I also need to check the assumption that the display switches from one decimal to a whole number at this distance. The test should then assert that the console contains "10 held-back positions from " followed by the phone. The server side needs a matching log line. A partial batch still waiting when the trip ends probably needs flushing as well, and that needs a look.